Several lambdas in the feedback repository, and a few elsewhere, assign a value to a throwaway local and then return that local on the next line. This adds noise without meaning. The lambdas should return their expressions directly and behave exactly as they do now.

In NegativeFeedbackRepository, the dirty-lens flow maps each feedback item to `it?.blur == 1`, and the face-deviation flow maps it to `it?.faceCorner == 1`. In both, the boolean is stored in a local (`result` or `param`) whose only use is to be returned as the lambda's last expression. I want the comparison itself to be the last expression. The nullable comparison keeps its meaning: a null item still gives false. The `stateIn(defaultScope, SharingStarted.Eagerly, null)` wrapper, with its initial value of null, stays as it is, so the existing comments about null data stay accurate.

The same pattern appears elsewhere, so I am fixing it there too. In the OrangeFilter log-callback setup, `OrangeFilter.setLogCallback(myCallBack)` is stored in `result` and then returned. In the shape-effect `find` predicate, `effect.bid == "shape"` is stored in `a` and then returned. I am not restructuring anything further. This is only the inline cleanup, so the types and values do not change. Any existing tests for the blur and faceCorner flows should pass unchanged.